The channel-info processor still imports its read event from the old internal SDK event package. It tags the event with `setBizName` and posts it through an unclear `r.b.a.c_2.e().o(...)` call. It should use the shared upload event classes and the standard EventBus, like the other packet processors, so subscribers keep getting read events.

Right now, when a parsed `ChannelInfoPacket` carries a channel, `ChannelInfoProcessor` builds a `ReadEvent` from `app.im.sdk.internal.event`. It tags the event with `setBizName(bizName)` and hands it to `r.b.a.c_2.e().o(event)`, whose purpose is unclear from the name. The sibling processors (`PassThroughProcessor`, `ReadMsgProcessor`, `DataUpdateProcessor`) are moving to the `app.core.im.upload.event` classes. They tag with `setSubBiz` and post via `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this one stays behind, it keeps depending on the old package. Its events also probably go to a bus the migrated subscribers no longer listen on.

I keep the logic the same: post only when a channel exists, log parse errors, and build the event with the same `packet.channel, packet.seq` arguments. I only switch the import, the tagging method and the posting call. I still need to confirm that the new `ReadEvent` has that constructor and that `BaseEvent` exposes `setSubBiz`. A test should check that a packet with a channel posts one `ReadEvent` carrying the sub-biz, that a packet without one posts nothing, and that a bad payload only logs.